Every Spring Boot integration test in the base library repeats the same runner annotations, random-port `@SpringBootTest` setup, and stub-server startup. Some also clear thread-locals after each test, and some do not. I want them all to share a single setup so they behave the same and new tests cannot forget a step.

Right now MyBatisTest carries its own `@RunWith(SpringRunner.class)`, `@SpringBootTest(classes = BaseTestApplication.class, webEnvironment = RANDOM_PORT)` and a `@BeforeClass` that calls `StubServers.start()`. WebTest and RedisTest carry the same setup. DataSyncTest does the same with its own classes and properties. JobTest only starts the stubs and clears `ThreadLocals`. Only RedisTest and JobTest clear `ThreadLocals` after each test, so state set in one test can probably leak into the next in the other classes. I'll move all of this into one abstract base class that every test extends. I prefer that to a JUnit rule because the class-level annotations have to be shared too. Clearing `ThreadLocals` in `@After` then applies to every test class.

MyBatisTest drops its own annotations, its `@BeforeClass` and the imports that go with them. DataSyncTest keeps its own `@SpringBootTest`, since it needs extra classes and the `dataSync.enabled` property. I need to check that Spring treats the annotation on the subclass as overriding the base one and does not try to merge the two. JobTest picks up a Spring context it did not load before. I don't think any new test is needed. The existing tests should pass unchanged.